The article detail screen has two problems. After the fragment's view is destroyed and recreated, for example on back-stack return, the toolbar overflow menu keeps pointing at the old view's anchor, so it can show in the wrong place or fail to show, and it keeps the dead view alive. The remaining free-article count can also go below zero. The menu should always attach to the current view, and the count should never be negative.

Right now `optionsMenu` is a `by lazy` property. It is built once with `requireContext()` and `menuAnchor()`. A fragment outlives its view, so when the view is torn down and inflated again, `toolbarMenu()` still returns the helper tied to the first anchor. That helper points at a detached view and holds a reference to the old hierarchy. Lazy delegates can't be reset, so I'll make it a nullable `var`. `toolbarMenu()` will build the helper on demand and cache it. A new `onDestroyView` override calls super and then clears the field, so the next access after recreation builds a helper against the new anchor. I prefer this to building a new helper on every call, because callers probably expect one stable instance while a view is alive. Callers still go through `toolbarMenu()`, so nothing outside the fragment needs to change. Anything that reads the field directly inside the class is worth a look.

The quota code works out `AppConfig.freeArticleQuota() - readArticleCount()` and clamps only when the result equals exactly -1. If the read count goes past the quota by two or more, a negative number gets through. Changing the check to `< 0` clamps every such case to 0 and leaves non-negative values as they are.

Tests should check that after a view destroy and recreate, `toolbarMenu()` returns a new instance built against the current anchor. They should check that repeated calls within one view lifetime return the same instance. They should also check that remaining articles is 0 whenever reads exceed the quota by any amount.